The shared mobile base library is changing its API. Click-event labels become enum entries that give their tracker name on request. Event detail arguments are passed as an array. The observe helpers collapse into a single `observe` entry point. Feature modules such as the find-device dialog still call the old helpers and the old label properties, so they no longer build against the base library. They need to follow the new API and keep logging the same analytics events.

This activity uses the changed parts of the base library in two places. On success of the start dialog, it closes itself and logs a "popup" event with `ClickEventLabels.refTag073` and the bare string "폰찾기". In `checkPermissionAndShowFinish`, it subscribes to `FindDeviceStateHolder.stateObservable` through `observeData`, so the finish dialog appears once the state becomes inactive. The neighbouring callers are moving to `observe`, to enum entries such as `REF_TAG073.trackerName()`, and to array-wrapped details. That suggests the base library dropped the old property-style labels and the vararg-style `logEvent` overload. If so, this file stops compiling until it follows suit.

The fix is mechanical. I switch the import and the call to `observe` and keep the lambda body unchanged. For the analytics call I use `ClickEventLabels.REF_TAG073.trackerName()` and wrap "폰찾기" in `arrayOf`. NuguSchemeActivity logs the same label with a different detail value, so both call sites should resolve to the same tracker name. One thing still needs a look: whether `observe` binds to the lifecycle the way `observeData` did, so the finish dialog never shows after the activity is closed. The test to write checks that the start popup's success still logs "popup" with the REF_TAG073 tracker name and a single "폰찾기" detail. A second test checks that an inactive state still brings up the finish dialog.